WebViewFragment still builds against the old `base.BaseFragment` and the old layout-id property. It also unregisters its back-press callback through the unclear member `b()`. It needs to move onto the shared `app.base.BaseFragment` contract like the other fragments so it compiles and still stops intercepting back presses once destroyed.

Right now WebViewFragment extends `base.BaseFragment` and supplies its layout through an overridden `layoutId` property getter returning `R.layout.webview`. In `onDestroy` it calls `backPressedCallback?.b()`, an unclear name that is probably meant to detach the callback. The fragments around it (VideosFragment, AdTestingFragment, ExtensionFragment and others) are moving to `app.base.BaseFragment`, where the layout is supplied by overriding `getLayoutId()`. Once the old base goes away, this file stops compiling.

So I switch the import to `app.base.BaseFragment` and turn the property into `override fun getLayoutId(): Int = R.layout.webview`. I also replace `b()` with `remove()`, which states the intent directly. The null-safe call stays as it is, because the callback is null when `onViewCreated` never ran, and then there is nothing to unregister. I'm assuming `BackPressedCallback` exposes `remove()` and that the base class declares `getLayoutId()`; I still need to check both. A test should confirm that the webview layout inflates, and that back presses go through to the host after destruction.